The send-message use case still points at the old model, response and push packages, and it calls a subscribe method on the push registrar that no longer fits the reorganised push interface. It should build against the consolidated packages and stay out of the SDK's public surface.

Today SendMessageUseCase imports Attachment from model, SendMessageResponse from response and PushRegistrar from push. After sending, it checks identifyCustomerUseCase.identify() and calls pushSubscriptionDelegate.subscribe(conversationId) only when the result is Identified; every other result does nothing. Attachment and SendMessageResponse now live together in app.model, and the registrar is in pushnotification. The registrar's conversation call is named subscribeToConversation, next to registerPushToken and shouldRegisterPushToken, so the bare subscribe call has to follow that name. I'm only fixing imports and the call; I'm not adding aliases or shims in the old packages.

I'm also making the class internal. Its collaborators, such as the attachment uploader use case, are probably internal as well, and a public class can't expose internal types in its constructor. Marking it internal also keeps it off the public API. The Identified-only rule stays as it is. A test should check that an Identified result calls subscribeToConversation with the new conversation id, and that any other result never touches the registrar.